In a live session room, the visibility settings for the questions, chat and polls items have no effect on the room's tabs. The current code toggles those items on the toolbar menu. The tabs people actually use, though, sit in the room's bottom navigation. So a room that disallows chat or questions still shows those tabs, and a room with direct chat enabled may not show its chat tab. The room's tabs should follow its settings: allowed items shown, disallowed ones hidden, and direct chat always keeping chat visible. Booth rooms should also keep their own tabs working.

When the settings arrive, the runnable checks the current module. For SESSIONS, it sets menu_questions from getAllowQuestions. It sets menu_chat from getAllowChat or getIsDirectChatEnabled. It sets menu_polls from getAllowPolls, but only when that item exists. Then it invalidates the toolbar. After that, direct chat forces menu_chat visible in every module. In NETWORKING or EXHIBITORS with neither chat flag set, menu_chat is hidden. All of this acts on toolbar.getMenu(), but the room's tabs live in activitySessionJoinBnv, so the settings never reach the tabs.

The fix is to aim every one of these lookups, and the invalidate, at activitySessionJoinBnv's menu instead of the toolbar's. I keep the logic itself unchanged. Keeping the menus apart matters for booth rooms: their tabs come from booth_menu, which probably has no polls item. That is why the null check on menu_polls must stay. It is also a reason to look at whether menu_questions and menu_chat really exist in every menu the bottom bar can hold, since findItem on them is not guarded. Timing matters too. Another part of the change posts initT's runnable to the main looper instead of running it straight away, so a booth's join details are in place before this code reads the bar.

A test should open a booth's room through the exhibitor navigator. It should wait until activitySessionJoinBnv's menu has menu_info, tap that tab, and check that the booth screen opens again. That pins down that the join and the settings pass leave the booth's tabs usable. A SESSIONS room with chat disallowed should end up with menu_chat hidden on the bottom bar. One with direct chat enabled should show it.